The event page tests only cover viewing an event and posting to it while signed in. Two behaviours of the submit button are unchecked. A signed-out user who taps submit should be taken through sign-in first. An event that has already ended should refuse a first post, showing the "activity is off" message instead of opening the composer. Both need coverage so neither regresses silently.

The existing test class opens an event page with the openEvent helper and drives it through the Host utilities. The class comment says the page shows server details and that a post made in the composer comes back as the user's attendance on the page and in the event list. Nothing covers what the submit button does when the user is not signed in, or when the event has already ended. I add one test covering both, and extend the class comment to say so. I need to check in the project whether the fixture starts signed out and whether "e2" is an ended event on the forum server. The test probably depends on both.

For the first event I click btn_application_submit. Then I wait with Host.waitUntil until HwAccountManager's last login state reports STATUS_FULL_LOGIN. I use a wait because sign-in is probably asynchronous, so checking right away could fail. For the ended event, I open "e2" and click the same button. The toast text must equal the Activity_state_toast_off string, which I read through ShadowToast. I also assert that no activity was started for result. That checks the composer really stays closed, not just that a message appeared. Putting the ended case after sign-in makes sure the refusal comes from the event state, not from missing login.